The video detail screen posts the "finished video" log to a full server address typed directly into the activity. Many other screens do the same with different hosts. Endpoints should come from one shared place, so switching servers or environments doesn't mean hunting down every literal.

Right now FinishVedio in VedioDetailActivity builds a body map with the video id and calls requestPostUrl with a hard-coded absolute URL for the scheme-log endpoint. Sibling activities (feedback, login, register, password reset, evaluation uploads, personal info) each embed their own literal too. Hosts and schemes differ between them, some http and some https, which suggests drift rather than intent. The goal is to point every call at one shared constants class, ApiConstant, so the base address lives in one spot.

For this file I only swap the literal for ApiConstant.API_FINISH_VEDIO and add the import. The body key "id", the callback and the POST method stay the same. The constant has to be defined in ApiConstant with the right path, and it probably uses the shared base like the others. A test should pin down that the finish request still goes by POST to the scheme-log path with the id in the body.